The city search screen's request method is called hostorySearchGoods, and its request map is named map_hostory. Both names suggest a history search for goods, but the method actually looks up cities by keyword. This misleads anyone reading or changing the screen. The method and its locals should be named for what they really do, with no change in behaviour. The same tidy-up of misleading names is wanted across the app.

In CitiesSreachActitiy, onCreate reads the "keyword" extra, puts it in the edit text, calls init, and then calls hostorySearchGoods. The editor-action listener calls the same method when the user presses send or enter. The method builds a map with "method" set to "Base.cityList" and "keyword" set to the current keyword. It posts the map through okgo to KeyConstants.str_common_url and parses the reply into CitiesSreachJb. Nothing in it touches history or goods. The name was probably copied from another search screen. I'll rename the method to searchCities, matching the "城市搜索功能" comment above it, and shorten map_hostory to map, since it is the only map in scope.

This is purely a rename. The request keys, URL, response class and the "索引城市！" label stay exactly as they are. Both call sites in this class need updating, in onCreate and in the IME handler. Because the method is public, I still need to search the project for any outside caller before renaming. The same pass fixes similar names elsewhere. One example is getmPopupWindowDetial, a field that reads like a getter, which becomes mPopupWindowDetial. Another is the countdown variables in DetialRecommendActivity, which get clearer names. A test would only need to confirm that a search still sends the same method and keyword, both on launch and on enter.